The accessor names on our transaction records don't say what they hold. The check number is written with setTitle. The payee is written with setFooter and read back with getTitle. The posted date is read with getAccount and written with setDueDate. The main date is set with setPeriod, the type with setTransaction, the description with setNote and the category with setItem. Readers keep mixing these up, and we already carry comments warning that the names don't match. I want each getter and setter named for the value it carries: number, payee, description, category, date, posted date and type. Behaviour must stay exactly the same.

The record builder is where this hurts most. When a token of type 14 arrives, it stores the text with setTitle, but that value comes back out through getNumber. A payee column goes in through setFooter and comes out through getTitle. So setPayeeIfMissing reads "if getTitle is null, setFooter", which looks like a bug even though it isn't. The date handling is worse. getAccount returns the posted date, setDueDate writes it, and setPeriod writes the date that getDate returns. To follow the ordering rule in the date handler you have to translate every call in your head. That rule is: if the new date is earlier than or equal to the last one, it becomes the date; otherwise it becomes the posted date and the old value becomes the date. TransactionUtil.fillRecord even carries a comment explaining that getDescription feeds setNote and getAccount feeds setDueDate.

The cause is only naming. The getters getNumber, getDate, getDescription, getCategory and getType already have sensible names. The setters and two of the getters don't. I could add correctly named aliases beside the old ones, but then two names would exist for every field and the confusion would stay. I could also just expand the comments, but comments like that are what we have now, and they haven't helped. Renaming the accessors themselves, so each setter pairs with its getter, removes the translation step for good.

This has to be a pure rename with no semantic drift. I'll check each call site by meaning, not by text. setTitle becomes setNumber: the token-14 path, the check-number path and parseDescriptor's last-numeric-token path all set the number. getTitle becomes getPayee in the null checks, in finishRecord's fallback to "Check" and then "", and as the input to parseDescriptor. getAccount becomes getPostedDate in the date-ordering logic and in applyPostDate. setDueDate and setPeriod become setPostedDate and setDate. setTransaction becomes setType everywhere, including the sign-flip loop and setTypeAdjusted. setNote and setItem become setDescription and setCategory in finishRecord's defaults. After this, the date handler reads straight through: compare against getPostedDate, then set either the date or the posted date.

There is one oddity I'm deliberately not touching. In BaseEntry the backing fields keep their odd names: setCategory writes the field called account, and setPostedDate writes the field called category. Renaming those fields would reach into AbstractTransaction and whatever else reads them. That is a separate change. For now I only update the class comment so it describes the new setter names correctly.

The rename crosses file boundaries. The interface declarations for StatementPresenter and the transaction getters need the new names. So do DelegatingField, which forwards every accessor and copies fields in rebuildDelegate, and TransactionUtil, which covers hasAmountAndAccount, isPayment, fillRecord and the completeness check. TransactionPanel.buildTransaction, BaseEntry and any other implementers or callers need it too. I'll let the compiler find the rest and still look at each site by meaning. Once fillRecord is mapped one to one, its explanatory comment can go.

For tests, I want a round trip through fillRecord that asserts each field arrives under the matching getter. That includes posted date versus date, and number versus payee. On the builder side, a record with a type-14 token should expose that text via getNumber. A check with no payee should end up with the payee "Check", and a record with neither should get "". Two dates in either order should land as date and posted date exactly as before, including the case where the dates are equal. The default category should still be Miscellaneous expense or income, depending on whether the type is a debit.